Transcoding a clip through FFmpegHelper sometimes never reports back. When the job is cancelled, the completion callback is never called, so a merge waiting on every clip hangs. The duration used for progress is also read from the output path rather than from the input list. Every transcode should always report success or failure.

Right now this helper builds a command that reads from mListPath and writes an mpegts stream to outputUrl with libx264 and aac. It then calls executeCommand with outputUrl as the first argument. Judging by the existing comment, that first argument is where the duration is read from. So progress depends on whatever already sits at the output path, not on the input being converted. The listener ignores onProgress, passes true from onFinish and false from onError, and does nothing in onCancel. A cancelled job therefore never calls callback, and whatever is counting completed clips for a merge waits forever.

I'll pass mListPath as the source so the duration comes from the real input, and make onCancel invoke callback(false). Treating cancel as a failure is better than adding a separate cancelled state, because the callback is a plain Boolean and callers probably only branch on it. I'll update the comment to say cancel now reports false. Some things still need a look: whether executeCommand can fire onCancel after onError, or twice, because that would call the callback more than once. Tests should check that a cancelled transcode gives exactly one false, and that the duration lookup gets the input path.